In the "my posted orders" list, tapping a published post (status 1) opens the general recruitment details page. That is the page a job seeker sees when browsing, not the poster's own view of the order. A company reviewing its own post should land on a details screen meant for the order it posted. That screen should show the post's title, address and sign-up count.

In IssueOrderFragment's item-child click handler, expired orders get the "订单已过期" toast. For the rest, the code switches on `status`. Status 0 toasts "订单待审核". Status 2 also toasts. Status 1 starts RecruitDetailsActivity with `recruit_id`, `city_code` and `lat` extras. The problem is that RecruitDetailsActivity is the seeker-facing page, used from home browsing with actions like taking an order and viewing the company. It is the wrong screen for the poster looking at their own listing.

I'll point the status-1 branch at the poster's details activity, IssueOrderDetailsActivity under mine.issueOrder. I'll keep the same intent extras, since the key `recruit_id` is what that screen probably reads as well, and I need to check that it does. I'll swap the import and rewrite the comment so it says the branch opens the posted order's details. The toasts for 0 and 2, the do-nothing case for other statuses, and the expiry check all stay as they are. I won't touch RecruitDetailsActivity, because the home flow still uses it.

A Robolectric test should seed a published post, open IssueOrderActivity, and tap that row's content. It should then assert that IssueOrderDetailsActivity starts and shows the title, the address and a "已报名0/3人" style count. A second test should check that a waiting post appears only under the -1 and 0 tabs.